The rate prompt's checker is a singleton that keeps the activity and fragment manager from its first call for as long as the process lives. Later calls pass their own activity, but it is ignored. The first activity is never released, and once it is destroyed the prompt is checked against a dead screen and never appears on the current one. Each call should use the caller's current activity without keeping a destroyed one alive. A caller that never supplies dialog parameters should still get the prompt with its default settings instead of failing.

Today `getInstance` builds the `PopUpRateChecker` once and stores a strong `Context` and `FragmentManager` taken from that first activity. Every later call returns the cached object and drops its own context. `checkFinish` casts that stored context to `AppCompatActivity` and asks `isFinishing()`, and `isDestroyed()` from API 17. So once the first activity goes away, the check keeps failing, no prompt is shown, and the counters are never reset. The singleton also keeps that activity and its views in memory. Separately, the dialog path always calls `popUpDialog.setParams(popUpDialogsParams)`, even when no caller has called `setPopUpDialogsParams`. Passing null there probably replaces the dialog's defaults or breaks; the `PopUpDialog` side still needs a look.

I'll keep the singleton, because the first call does one-time setup (`Adlaba.init`, `ContextSingleton.getInstance`, storing `app`) that should not run again. Both fields become `WeakReference`s, and the `else` branch of `getInstance` refreshes them from the caller's activity on every later call. The application context won't work instead: the dialog needs an activity, and `checkFinish` casts to `AppCompatActivity`. Clearing the instance on destroy would require every host activity to cooperate. `ContextSingleton.getInstance(context)` still runs only on the first call and may hold the first context in the same way, so I should check it. The Javadoc has to say that later calls hand over their activity and that it is held weakly.

Edge cases. If the weak reference has been cleared, `checkFinish` must return false before any cast, so the path is the same as for a finishing activity: no dialog, nothing reset, and the next check tries again. `PopUpDialog` gets `context.get()` only after `checkFinish` has passed, so it normally gets a live activity. A later caller that is not an `Activity` now fails at the cast in the `else` branch; the documented contract already requires an activity. When params are null, `setParams` is skipped so the dialog keeps its defaults.

Tests should cover these cases. After a second `getInstance` with a new activity, the dialog is built with that activity, not the first. After the first activity is destroyed and a new one registers, the prompt can still appear once the run-count and elapsed-time conditions hold. A cleared reference shows nothing and leaves the count and start time unchanged. A checker with no params set still shows the dialog with its defaults.